The screen tests lean on two helper classes that have drifted apart. The settings-package helper has its own way to sign in, open a function page, wait for the app's threads, tap, read dialogs and query the database, and the plugin's shared screen helper has a thinner copy of the same ideas. The backup test keeps a third private set. Tests pick whichever they happen to import, and the two wait loops behave differently. I want one shared place for driving and reading screens, used by all these tests, with the settings-package helper left only for building packages and clearing their folders.

Today `Packages` does two jobs. It builds small zd, dc and map packages in code and clears the package folders, and it also drives the UI. It opens `FunctionActivity` with the host's package name, idles the main looper and waits up to 30 seconds while `HostStandIn.serve` answers the services, failing with the latest dialog text and toast. It finds and clicks views by their text, presses dialog buttons, picks the first file in the file dialog, reads the first cell of a query, and writes the account through `account(initDone)`. `Screens` has its own `signIn()` with a fixed region and its own `waitFor(BooleanSupplier)`. That loop runs at most 200 rounds of 50 ms sleep and idle, and it never serves the host and never says why it gave up. `BackupFragmentTest` keeps its own public static `open`, `confirm`, `progressMessage`, `pluginMetas` and `signInReady`.

So the same work is done two or three ways, and the differences matter. A test that waits through `Screens` while the app waits on a host service can stall until the loop runs out and then fail with no useful message. I want all of this in `Screens`. It is the helper the plugin's screen tests already share, and opening a function page, tapping and reading dialogs are plugin concerns rather than package concerns. Moving `Packages`' helpers wholesale into it is better than moving the other way, because `Packages` lives in the settings-library zd package and the backup tests have nothing to do with packages.

Sign-in needs care. `Packages.account` inserts DC_EXPLAIN with PADID and REGIONCODE through `AppDatabase.getInstance()` before writing the account file. That order keeps `SsoFileObserver` from asking for a new init, and it then turns off `keyPrefsIsNeedReet`. `Screens.signIn` inserts ACCOUNTID and REGIONCODE with a raw SQL string for its fixed REGION. The package tests use region 110101001001005, whose communities are the base register rows, while `Screens.REGION` is 110101001001001. So the merged sign-in has to take the region and an initDone flag, insert the row before the file, and carry ACCOUNTID, PADID and REGIONCODE all together. The reset flag that `account` switched off has to be set somewhere. Either sign-in does it, or the tests that relied on it set it through the shared preferences accessor. I still need to check which tests expect it off.

The wait also needs a choice. Tests that touch host services need the serving wait with its diagnostic failure. Plain screen tests may not want the host served on every round, or they may not care either way. I'll probably keep a plain wait and add one that also serves the host, named clearly, so InitFragmentTest can import it beside `click`, `clickInDialog`, `prefs`, `texts`, `value` and `waitForDialog` from `Screens`. The `Condition` interface goes along with it, since the old wait took a `BooleanSupplier`, which cannot throw.

After the move `Packages` keeps only the package builders, the zip helpers, `external`, the map setup and folder clearing. Its class comment should point to `Screens` for the screens themselves, and REGION should say why it is that code. Its now-unused imports go too: robolectric shadows, `Robolectric`, the widget classes, `IdRes`, `FunctionActivity`. The backup test's private helpers move into `Screens` in the same way. Every test importing the old static helpers from `Packages`, such as InitFragmentTest and probably the updateZd, updateDc and importMap tests, has to switch its imports. Any caller of the old no-argument `signIn()` needs the region and flag.

As a check, the suites should behave as before. Init, update and import flows should still reach their dialogs and stored values. Backup should still zip and prune. A signed-in, initialised account should not trigger an init prompt from the file watcher. A timeout in the host-serving wait should report the dialog and toast text.